BufferedQueue can hang forever when closeAndClear() runs while another thread is peeking at the queue: both threads stop and never return. Clearing a queue during shutdown or reset must be possible while consumers are still reading it. Both the clearing thread and the reading thread should always finish.

Today closeAndClear() sets freezeQ, then takes inLock and then outLock before it swaps in a fresh inRingBuffer and clears the diskController. The consumer path, peek(), probably takes outLock first and then reaches for inLock when it needs data from the input side. That is opposite lock ordering, so each thread can hold one lock while waiting for the other. closeAndClear being synchronized does not prevent this unless peek shares the monitor, and it probably does not. The simplest fix is to use one global order: take outLock, then inLock, and release them in reverse. A tryLock with timeout, or merging the two locks into one, would be more intrusive and would change throughput for normal offer and poll traffic. I still need to check that every other method holding both locks, such as poll, follows the same order.

The test runs a consumer calling peek() 200000 times against a thread that loops closeAndClear() and open() 2000 times. It joins each thread for 5000 ms and asserts neither is still alive. Both threads are daemons, so a hang fails the test instead of blocking the JVM. The test also needs the assertFalse import.